When the server reports the cart is empty ("购物车为空"), the cart page clears its list but shows no empty-cart hint, so the user just sees a blank screen. The total amount also appears without a currency sign. Show the hint in that case, and prefix the total with "¥ " to match the item prices.

In the code-0 branch of the network callback, a "cart_show" reply whose message is "购物车为空" clears `data`, notifies the adapter and calls `countAll()`. It never touches `rl_hint`, which is probably the empty-cart hint view, so the list simply goes blank. I will make `rl_hint` visible in that same branch, before the clear. Other code-0 replies still leave the list, the total and the hint as they are. I will not hide the hint anywhere else here. Where it gets hidden again once items load still needs a look.

In `countAll`, the total is formatted as "%.2f元" and is 0.00 when nothing is checked. The adapter shows item prices with "¥". I will prefix the total with "¥ " and leave the rest of the format unchanged. Tests should check that `rl_hint` is visible after an empty-cart reply, and that the total text reads "¥ 0.00元" when items are unchecked.